The profile-editing test (Job 52) covers the nickname and intro dialogs but says nothing about the avatar. Tapping the avatar on the edit page should open a dedicated avatar page, and pressing "保存" there without choosing a new picture should simply close it. Today nothing guards that path, so a broken avatar flow would go unnoticed. The test should cover it.

Right now editTheProfile signs in a user, edits the nickname and intro through their dialogs, and checks that both the server-side store and the on-screen TextViews reflect the change. It also checks that an empty nickname keeps the old one. The avatar on the same edit screen has no coverage. I want to extend this test rather than add a new one, because the edit activity is already open and the user is already signed in. The job's comment should also say that the avatar opens its own page.

After the intro assertion I'll tap R.id.iv_avatar on the edit activity. I'll use CloudKit.next(a) to grab the next activity and assert that its class is SetHeadActivity, which means importing it from module_setting.activity. Then I'll tap R.id.tv_right, the "保存" button, without picking an image. The edge case I'm pinning is that saving with no new picture should just close the page, not hang and not crash. Finishing is asynchronous, so I'll poll with until on head::isFinishing rather than assert right away. I won't check any avatar upload on the server, since no picture is chosen.